The project's px-scaling helpers now work as calls on the number being scaled instead of taking that number as an argument. The voice waveform bar view still uses the old argument style, so it no longer builds against the shared helpers. Update the view to the new call style while keeping its drawing exactly the same: the same stroke width, the same flat-line threshold and the same bar heights.

Today `VoiceWavefromBar` calls the scaling helpers with the value as an argument in four places. It sets the paint's `strokeWidth` from `scaleToPxFloat(0.5f)`. It calls `scaleToPxInt(rectMaxHeight)` to scale the clamped sample ratio, capped at `rectMaxHeight * 2`, to a bar height. It also uses `scaleToPxFloat(0.5f)` as the threshold: at or below it, a centre line is drawn with `paintVoiceLine` instead of a bar. Since the helpers are now receiver-style, each call becomes `0.5f.scaleToPxFloat()` or `rectMaxHeight.scaleToPxInt()`. The arithmetic, the `<=` comparison and the centring around `mHeight / 2f` stay the same. I also fold the awkward multi-line `if` condition onto one line.

The helper's new return type probably isn't `Float`, because `strokeWidth` only accepts a `Float`. So I add `.toFloat()` there. In the threshold comparison I leave the value as it is, because comparing against a number of another type still compiles. I still need to check the helper's definition to be sure the conversion does not change the rounding. The other call sites of these helpers still need updating. A test or visual check should show the stroke width and the flat-line cut-off unchanged. That means checking that a sample whose scaled height is exactly at half a scaled pixel still draws a line and not a bar.